After switching the app language in settings to Bahasa Malaysia or Chinese, the settings tests only check that the stored preference and the locale changed. They never check that the screens show translated text. Guide and help pages still get checked against English titles. The tests should prove that the user actually sees localized strings.

Right now the Malay language test confirms that the main activity is destroyed, that the preference is Language.BM and that the locale language is "ms". It then taps the guide and expects the title "Guide" with the path "/web/guide/BM". The Chinese test likewise expects "Help" for "/web/help/CN". So the titles are hard-coded English even though the locale has switched. The tests would pass even if the UI never picked up the translated resources, which is exactly what users notice.

I plan to tighten the assertions rather than add new tests. In the Malay test, right after the locale check and before opening settings, I check that the text "Saya" is showing. In the Malay and Chinese tests I expect the page titles "Panduan" and "帮助". This probably relies on the Malay and Chinese string resources already holding those translations, which still needs a look. If the resources lack them, the tests should fail, and that is the point.